Many of the shared helper classes that the image-editing screens depend on sit in packages with short, unclear names such as g2, h2, i2, j2, l2, n2, r2 and s2. The names say nothing about what each package holds, so finding the dialogs, listeners, callbacks, events, helpers, background tasks or utilities takes guesswork, and new code is hard to place. These classes should be grouped under packages named for what they contain, and every screen that uses them should keep building and behaving exactly as it does now.

Right now this screen imports its listeners from g2, the base dialog from h2, the concrete dialogs from i2, JigsawCallback from j2, ImageSelectedEvent from l2, and ConfirmDialog, ResponseDecoder, StoragePaths, UrlBuilder and UserManager from n2. HorizontalJigsawTask and VerticalJigsawTask come from r2, and the file and toast utilities from s2. Each package already holds a single kind of class, so a name that states that kind costs nothing and makes the code easier to navigate. The plan is listener, dialog, callback, ad, event, helper, task and util.

BaseDialog and the dialog classes are split between h2 and i2 today, and I am putting them together in one dialog package. Before that I need to check that no class name exists in both. I am also renaming DialogShowListener to OnDialogShowListener so it follows the On-prefix used by OnDialogButtonListener and OnInputConfirmListener. That rename affects ImageWebCaptureActivity's setOnShowListener call but not this file. This file's own code should not change, because the class names it uses stay the same and only the import paths move.

The move has to cover every importer in the project, not just the screens I am editing. Wildcard imports, fully qualified names in code, and string references probably need a look too: keep rules, manifest entries, layout XML and anything found by reflection. The main check is that the whole project compiles with nothing left that refers to g2, h2, i2, j2, k2, l2, n2, r2 or s2. After that, I need to confirm that EventBus still delivers ImageSelectedEvent to the @Subscribe handlers. Jigsaw tasks and dialogs should behave the same as before.